The request body serializer in the organization datasource package does not build. It imports encoder, decoder, serializer and error helpers from short package names (encoding, serializers, builtins, plugin) that are not part of kotlinx.serialization. When it decides whether to write a field, it calls an unclearly named `w` method on the encoder without saying which field it means. The sibling enroll-MDM request and response classes have the same problem. I want these classes to build against the real kotlinx.serialization API, and to decide separately for each field whether to write it.

Today `OrganizationRequestBody` and its `$serializer` take `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, a `SerializerExtensions.getNullable` helper and `PluginErrors.throwMissingFieldException` from packages outside kotlinx.serialization. None of them resolve against the library, so the class cannot compile. In `serialize`, each nullable field is written when `structure.w(descriptor)` is true or when the value is non-null. That call takes only the descriptor, so it cannot tell `deviceId` from `token` and gives the same answer for both. Its meaning is unclear, and it is not a method of `CompositeEncoder`.

The fix is to point every reference at the library's real homes. The encoder and decoder interfaces live in kotlinx.serialization.encoding. `GeneratedSerializer` and `StringSerializer` live in kotlinx.serialization.internal. The nullable wrapper is the `nullable` extension in builtins, which Java reaches as `BuiltinSerializersKt.getNullable`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The per-field check becomes `shouldEncodeElementDefault(descriptor, index)`. The encoder already offers that method for this exact decision: it honours the format's encode-defaults setting for one element. I could instead add small local classes under the short package names so the current imports resolve. I am not doing that, because it would duplicate library behaviour, drift from it, and leave the index-less check in place.

The index passed to `shouldEncodeElementDefault` must match the element order already used by `childSerializers` and `encodeNullableSerializableElement`. Here that is 0 for `deviceId` and 1 for `token`. For `EnrollMDMRequestBody` it is 0 for `deviceId` and 1 for `orgId`. `EnrollMDMResponse` has only element 0, `url`, so it gets the same treatment. Other serializer classes in this area probably carry the same broken imports and need a look too. The `s0_2` import from the LaunchDarkly package is unclear to me, and I am leaving it as it is.

A test should encode each body with both fields null and check that the fields are left out when defaults are not encoded. It should then check that they appear as explicit nulls when the format is configured to encode defaults. It should also check that a non-null value is always written, and that each class encodes and then decodes back to equal field values, with each value under the right key.